The lines in CJLynxCardView's event handler that read the "height" and "containerId" entries from the event params are hard to read. They use an awkward explicit null check and cast. I want them simpler and idiomatic, with the same behaviour for missing, null or non-String values.

Right now each lookup is written as "if (params != null) params[key] else null as Any?", then a safe cast to String. For height, the result falls back to "0", is parsed with toDoubleOrNull, truncated to Int, and becomes 0 if parsing fails. For containerId, it falls back to an empty string. The logic is correct but noisy. The "null as Any?" cast exists only to give the conditional a usable type. I'll replace both with params?.get(key) followed by the same "as? String" and the same elvis defaults.

Behaviour has to stay the same. A null params map, a missing key, or a non-String value must still give height 0 and an empty containerId. A numeric string like "120.5" must still truncate to 120, and an unparsable string must still give 0. Nothing else needs to change. A test should cover those cases and check that only events whose containerId matches this card's container resize it.